The ad state listener interface and the guide screen's entry point have been renamed elsewhere in the project. The splash screen still overrides the old callback names and calls the old guide launcher, so it no longer builds. It needs to follow the renamed API so the splash ad, countdown, click handling and first-run guide keep working as before.

SplashActivity implements StateListener and overrides three callbacks. The one for a shown ad makes skipButton visible and records splash_ad_last_show_time. The countdown one logs and calls scheduleJump(ms). The click one ignores an empty url or a finishing activity, and otherwise cancels jumpTask before acting. On first use it clears the welcome_guide_1 flag and calls GuideActivity.start. The interface now names these onVisibilityChanged, onTimeChanged and onMessage, as MainAdListener already reflects for onMessage. Because every override carries @Override, the old names no longer compile. The guide now launches through start2. I don't know how start2 differs from start, so I still need to check that it opens the same guide.

I am renaming the overrides rather than keeping bridge methods with the old names. Nothing would call those any more, so they would be dead code. The method bodies stay exactly as they are. That includes the log line, which still reads "onSplashTimeInMs() called". I leave its text alone here, but it may confuse anyone searching logs. Other StateListener implementers probably need the same renames, so I should check them. A test should confirm three things: a shown ad reveals the skip button and stores the show time, the countdown value reaches scheduleJump, and a non-empty click url cancels the pending jump.